The bottom navigation handler has no single way for the hosting screen to attach it to an activity and later detach it. Callers set its fragment manager, container, game launcher and web-page opener piecemeal. It should be set up and torn down like the other navigators, so a screen wires it uniformly and stops holding activity objects once the screen goes away.

Today `NavigationHandler` exposes `fragmentManager`, `containerId` and `launcher` as plain state, plus `openWebPage` as a `lateinit` that throws `UninitializedPropertyAccessException` if it is read before someone assigns it. Nothing in the class fills these from an activity. `LobbyNavigator` now implements an `init(activity, launcher, openWebPage)` contract, so I'll have this handler override the same shape, probably from the same interface, though that needs a check. `init` takes `activity.supportFragmentManager`, fixes `containerId` to `R.id.lobby_fragment_container`, and stores the launcher and the web-page opener. I could leave callers to assign the fields themselves, but then every screen repeats the wiring and can forget a piece.

`clean()` nulls `fragmentManager` and `launcher` and sets `containerId` to -1 as a "not attached" value, so a destroyed activity's fragment manager isn't kept. A `lateinit` can't be reset to null, so `openWebPage` keeps its last lambda. That lambda probably captures the screen, which is worth a look. I also need to check what `navigate` does when `fragmentManager` is null after `clean`, and that the interface and its callers use `init` and `clean`. Tests should pin down that after `init` the fields match the activity and the lobby container and the given opener is the one called. After `clean`, the manager and launcher should be null and the container -1.